The barcode loading content calls Compose runtime and resource helpers through short, unclear names, l_2 and e_2. A reader cannot tell what these calls do without tracing them. The same calls should instead be written against the real Jetpack Compose APIs, so the trace guards and the painter lookup can be read at a glance. The same cleanup is happening across the other Compose screens, and this file should stay consistent with them.

Today the loading content in BarcodeLoadingContent does four things, all behind unclear names. It guards tracing with `l_2.M()`. It starts a trace event with `l_2.X(2079137587, it, -1, "...")`. It ends the trace with `l_2.W()`. It gets the painter for `ImageResIds.primaryImageResId` through `e_2.d(...)`. The call shapes tell me what these are: `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, and `PainterResources_androidKt.painterResource(id, composer, 0)`. The neighbouring barcode scanner screen is getting the same mapping for `l_2`, and its `q0.e_2` import is being replaced by `PainterResources_androidKt`. That supports the painter reading.

I will swap the two imports and the call sites, and nothing else. The trace key, the source string, the skip check on `it & 0x51`, and the `MessageScreen.Render` arguments (64, 28) all stay exactly as they are. I leave `G_2.h`, `q_2` and `n_2` alone for now because I can't yet say with confidence what they are. Guessing would risk a wrong binding, and I'd rather have a compile failure than a quiet behaviour change.

The other screens, including the rating bar and the notifications request screen, need the same treatment, so the names stay uniform. There is no behaviour to test here. A build, plus a quick check that the loading screen still shows the primary image with the padding applied, is enough.